Several places that build Volley requests pass a bare 0 as the HTTP method, and the Play Services availability check compares its result against a bare 0. Comments like "method 0 is GET" are the only explanation. Readers should see the intent directly from named library constants rather than magic numbers and comments. Behaviour must stay exactly the same: the same GET requests and the same availability check.

In InfoLoader, both the time zone info request and the publish description request are built as GsonRequest with 0 as the first argument, and a comment says 0 means GET. Volley already defines Request.Method.GET for this, so passing that constant says the same thing without the comment. The same literal shows up in InfoSettingFragment's two push token requests, in GcmIntentService, and in MujiGcmRegister. MujiGcmRegister also checks Play Services availability with "resultCode != 0", which ConnectionResult.SUCCESS expresses directly. I'll fix all of these together so no stray magic method codes remain in the code I'm touching. The other files that change alongside still need a look for any further 0 literals.

I use the library's own constants rather than a project-level constant such as METHOD_GET. A local alias would only hide the Volley meaning again and could drift from it. Each file needs an import of com.android.volley.Request, and MujiGcmRegister also needs com.google.android.gms.common.ConnectionResult. The "0 = GET" and "0 = success" comments become redundant and can go. Since the constants hold the same values as the literals, there is no behavioural edge case to handle. Existing tests only need to keep passing. At most, a test could assert that the requests built here report GET as their method.